The ASR model's AudioRecorder field is named frameSender, which is misleading. It holds the recorder that captures audio and is started and stopped, not something that sends frames. The field should carry a name that matches its type and role, so the code that drives recording reads clearly.

IfApiAsrModel keeps a final AudioRecorder in a field called frameSender, right next to lastSendTime, which controls the send rate. That placement suggests the field paces outgoing frames. What AsrControlTask2 actually does with it is different. In the stop path it clears model.frameSender.recording after sending the empty final chunk and clearing running. In the start path, once the WebSocket is opened, it sets the field's listener to a CallbackAdapter and calls startRecording. Both uses are recorder duties, so I'm renaming the field to recorder to match.

This is a pure rename, and behaviour does not change. The order still holds: the empty chunk is sent first, then the flags are cleared, then the delayed mode 1 close is posted. Every other reference to frameSender in the project probably needs the same update, and I still need to search for them. A compile of the project will confirm nothing was missed. No new test is needed beyond the existing start and stop flows still working.